In the checklist image screen, each image row has an issue spinner, but the app behaves as if there were only one. When the list redraws, every row shows the last issue picked in any row, so earlier choices look lost. On save of a non-rejected audit, every captured image is stored with that same last-picked issue id. Each image also gets the final row's label as the selected image, not its own. Each row should keep and save its own issue choice and label, so audit records match what the auditor actually picked per image.

In getView, after the per-row restore, the code always calls dynamic_spinner.setSelection(selectedpos). selectedpos is shared by all rows and is overwritten by every onItemSelected, so whatever the row restored from myList gets clobbered by the most recent selection anywhere. The listener also writes model.selected_issues_id, a single value. In validation(), the non-rejected branch passes model.selected_issues_id to db.addTrnImages for every captured row. Separately, model.selected_image is set to listimagealldata.get(size - 1).getLabel() regardless of i, so it never reflects the row being processed.

The per-row data already exists: myList holds the remembered index per position and myListString holds the issue id per position. So I'd rather use it than rework the shared fields. In getView I only fall back to selectedpos when myList.get(position) is null, leaving rows with their own choice alone. In validation(), for the non-"2" branch, I pass myListString.get(i) when myList.get(i) is not null, otherwise the shared model.selected_issues_id as before. That keeps untouched rows behaving as they do today instead of saving a null id. The selected_image label for non-rejected audits becomes listimagealldata.get(i).getLabel(). It is still reassigned each iteration, so after the loop it holds the label of the last row processed. The rejected branch keeps index 0. I'll update the comments near the listener and the label assignment to match.

An edge case is whether myList and myListString are keyed by the same index as listimagealldata in validation(). The listener stores under pos, which probably equals the adapter position. That should be checked. A test should select different issues in two rows, scroll or redraw, and confirm each spinner keeps its own value. It should then save a non-rejected audit and check each stored ItemTrnImages carries its row's issue id, with rows never touched getting the shared fallback.